Each product entry saved to the cart by "Add to cart" on the store product page does not record which store it belongs to. Only the enclosing store group carries that. Anything that reads or moves a product entry on its own cannot tell its store. Each product entry should also carry its store's id.

StoreDetailsProductActivity appends variants to the PreferenceManagerFlipperCart cart as a list of store groups. Each group has store_id, store_name, store_code and a shop array. When no matching product entry exists yet, a new item is built with @id, code, name, contentUrl and total, plus its variants. The store id lives only on the group, so a product entry read apart from its group, for example by a cart screen or checkout step that flattens the shop arrays, has no link back to its store. The simplest fix is to put the activity's store_id, which it already holds from the intent, into the item when it is first created. I also update the class comment that documents the cart shape, since the cart screens rely on that description.

Existing entries are not rewritten. An item created before this change and later found again keeps lacking the field, so readers probably still need a fallback to the group's store_id. Whatever consumes the field elsewhere still needs a look. A test should open a product page through the helper that sets store_id to "/app/commerce/stores/" plus the store code, add to cart, and check that the stored item's store_id equals that value.